The saved-collections screen builds its media items from image candidate lists, and that code is full of explicit (UrlWrapper) casts on every get() from the candidate list. The casts add nothing when the list is already typed, and they make the code noisy and harder to read. The same clutter is being cleared from the other fragments. I want this screen cleaned up to match, with no change in which URLs are picked or how items are built.

In both places where SavedCollectionsFragment turns candidates into a MediaItem, the code picks a "best" candidate and a "least" candidate. With more than one candidate the best is at index numCandidates / 2, otherwise at index 0. The least is always the last one, at size() - 1. Each of those get() calls is wrapped in a (UrlWrapper) cast. The other fragments use List<UrlWrapper> for candidates, as TaggedPostsFragment does, and they are dropping the same casts, so getCandidates() most likely already returns a typed List<UrlWrapper>. That makes these casts redundant. I'll confirm the declared return type, because if it were a raw List, removing the casts would stop the code compiling.

The fix is to delete the casts and leave everything else alone. I considered a small helper to pull out the best and least candidates, since the same block appears twice. That would change structure beyond a cast cleanup, though, and the sibling fragments keep their inline form, so I won't. The existing edge case stays as it is: an empty candidate list still throws from get(0), as the comment says. Behaviour should be identical, so the real check is that it compiles. If I add a test, it should pin the index choice: five candidates give index 2 as best and index 4 as least, and a single candidate gives the same URL for both.